The idiom repository no longer builds against the app's current local database and server-call interface. The Room database now exposes its shared instance only through an accessor method, and the withdraw service interface lives in a different package. The repository should use both from their current homes so that game progress, idiom stages, turntable prizes and server calls keep working.

The repository gets its three DAOs (gameProgressDao, idiomStageDao, turntablePrizeDao) from a Kotlin-style AppDatabase.instance property and imports WithdrawService from com.poc.idiomx.remote.service. AppDatabase is now a Java RoomDatabase. Its instance field is private static volatile and is reachable only through the public static getInstance(), which opens "idiom.db" lazily under double-checked locking. From Kotlin, AppDatabase.instance would point at that private field and fail to compile, so each DAO initializer has to call getInstance(). I could make the field public or add a Kotlin wrapper, but that would bypass the lazy locked creation, so calling the accessor is the better choice. WithdrawService now sits in com.poc.idiomx.network.api, so I only change that import. Its suspend call signatures stay as they are.

The DAOs are plain, non-suspending functions, and the database is built with allowMainThreadQueries, so the repository's threading behaviour stays the same. The DAO properties are initialized when the repository is constructed, so that is when the database opens. That step depends on ActivityThread.currentApplication() being available at that moment. Any imports of AppDatabase and the DAO types probably also need to point at the persistence.db package, and I still need to check that. A test should confirm that a freshly built repository gets working DAOs from the single shared database and that its server calls go through the relocated WithdrawService.